Tapping a push notification sometimes opens the page from an earlier notification instead of its own. When two notifications get the same id, the tap should still lead to the newest notification's URL, so users land on the content they were just alerted about.

Right now the notification id comes from the last five digits of the timestamp. It serves as the PendingIntent request code, and the PendingIntent is created with flags 0. Extras don't count when Android matches intents. So when an id repeats and a matching PendingIntent still exists, the system hands back the old one. It carries the old "nurl" and "fromNotification" extras, and MainActivity then loads the stale page.

I could make the request code fully unique, but that only makes collisions rarer and leaves the reuse behaviour in place. FLAG_CANCEL_CURRENT would also give fresh extras, but it kills the earlier PendingIntent outright. FLAG_UPDATE_CURRENT keeps the same request-code scheme and replaces the extras with the new ones, so I'm using it. I'll also reword the comment above the call to match.

The catch is that a notification still on screen with the same id now opens the newer URL. The notification itself is probably posted under the same id, so it is likely replaced anyway.

A test should check that two notifications sharing an id open the second notification's "nurl".